Module watch history from the local store is wrong. Asking for a module's latest watch log, or for its per-video logs, also returns logs from other modules whose row id happens to equal the module id. When a video has several logs, the per-video map keeps the oldest one, which disagrees with the latest-log lookup by video. Both should consider only the module's own logs and keep the newest log per video, so resume points and progress shown for a module are correct. The merge of local watch records should also filter on that table's own id column.

Right now `getModuleLatestWatchLog` and `getWatchLogByModuleId` both build their query with `whereOr` on `ModuleId` and `Id`, each equal to the module id. A `WatchLog` row id and a module id are unrelated numbers. Any log whose own id equals the requested module id is therefore pulled in, even when it belongs to another module. In the latest-log lookup, such a row wins if its `WatchTime` is newer. In the map, it adds a foreign video. The fix is to filter on `ModuleId` alone. Adding a guard elsewhere would not work, because the `Id` match has no valid meaning here.

`getWatchLogByModuleId` orders by `Id` descending and then does `put` keyed by video id, so later rows overwrite earlier ones. The result is the lowest-Id log for each video, and the existing comment says as much. I want the latest log, which is what `getWatchLogByVideoId` picks, so the two views agree. The least invasive change is to flip the order to ascending and keep the overwrite loop as it is, so the highest Id lands last. I could instead skip the put when a key already exists and keep descending order. Flipping the sort needs no extra branching, and the loop's meaning stays easy to read. I'm treating a higher Id as the later log, which matches how rows are inserted.

The record-merge path queries `recordDao` but filters with `WatchLogDao.Properties.Id`. That is the wrong DAO's property. It probably only works if the two tables happen to share the column name, so it should use `LocalWatchRecordDao.Properties.Id`. The merge behaviour itself (durations add, and watch time, start and end come from the new record) stays as it is.

A test should insert a log for module 1001 whose row id is 1002. It should then check that module 1002's latest log is still its own video and that module 1002's map has exactly one entry. A second test should insert a newer log with a higher id for a video that already has one. It should check that the module map returns that newer id for the video.